The banner at the top of the square's dynamic feed does not show up. SquareBannerView is meant to display the banner, but nothing it builds actually appears on screen when the view is placed in the list. It should render the banner layout with its pager and indicator.

Right now SquareBannerView extends plain View. Its constructor inflates item_view_banner with a null parent and keeps the result in rootView. It then looks up the BannerView and ViewPagerIndicator inside that detached tree. A plain View cannot hold children, so the inflated layout is never part of SquareBannerView's hierarchy. Whatever adds this view to the list therefore adds an empty View, and the banner is never measured or drawn.

The smallest fix is to make the class a FrameLayout and inflate the layout with this as the parent. Then the layout is attached as a child, and rootView refers to the container itself. The findViewById calls still work, since they search the attached children.

Another option is to keep the View subclass and have callers use the rootView field, but that would make every caller remember to do it. I would rather the view be usable by itself. Because the layout inflates into a parent now, its root LayoutParams are honoured. I should probably check that the root's sizing suits a FrameLayout.

The callers also need a look: any that use rootView, or that reach the banner some other way, may need adjusting. A test should check that after construction the view has one child containing the bannerView and indicator, and that it measures to a height greater than zero.